The column index names in the Excel reading code are inconsistent and read like typos. The row loop counts columns with `cls`, and RowData's getters take a parameter called `collIndex`. They should use one clear spelling for "column" throughout, so the merged-cell logic and the accessor signatures are easy to read. Behaviour should stay exactly as it is.

In ExcelReader the per-row loop walks cells with a counter named `cls`. It runs up to `row.getLastCellNum()` when `columns` is negative and up to `columns` otherwise. When `getMergedRow` finds a merged region, the loop adds the region's value once and jumps the counter to `range.getLastColumn() + 1`. Otherwise it adds the trimmed cell text, or null for a missing cell, and steps by one. `cls` reads like "class", and RowData's `collIndex` looks like a misspelling. I am renaming both to `col`/`colIndex`, including in the explanatory comments, which name the counter.

This is a rename only. The bounds, the jump past merged regions, and null handling stay the same. The RowData parameters are positional, so renaming them does not affect callers in Java. Any javadoc elsewhere that cites `collIndex` probably needs a look. Existing tests should pass unchanged. It would still be worth having one that pins a merge over columns 2 to 4 producing a single entry followed by column 5.